The Wi‑Fi connection state dialog has two faults. Wi‑Fi list updates that arrive before its views are set up either crash or get lost. Its state animation never starts because the start condition is inverted. The list should survive early updates, and the animation should actually play.

updateData in WifiConnStateDialog stores the list in wifiList and then calls bindAdapter straight away. bindAdapter replaces the adapter on recyclerView, and that field is only assigned in initViews. A comment asks callers to wait for isViewReady(), but nothing enforces it. An early call probably hits a null recyclerView. I would rather make updateData tolerate early calls than rely on every caller checking readiness. So it will always keep the list, and it will return before binding if recyclerView is still null. The comment will say initViews binds the stored list. I still need to confirm that initViews calls bindAdapter with wifiList; if it doesn't, that has to be added. A test should call updateData before the views exist and then check that the list appears once they are ready.

The second bug is in the animation setup. It only configures and starts stateAnimation when isAnimating() is already true, so the animation never starts from rest. The guard needs to be negated so it starts only when it is not already running, which also stops a running animation from being restarted.